The bean factory post-processors cast the results of the typed `getBean(name, Class)` lookups even though those calls already return the requested type. The casts are noise and make the lookups harder to read. They should go, with behaviour left exactly as it is.

In `postProcessBeanFactory`, `PushArgsPostProcessor` fetches `targetEntityType`, `sourceEntityType` and `convertRuleElement` with `bf.getBean(name, SomeClass.class)`, and each result is wrapped in an explicit cast to that same class. The two-argument `getBean` is generic, so its return type already matches and the cast adds nothing. The same pattern sits in the sibling post-processors (`ConvertRulePostProcessor`, `MetaPostProcessor`, `DataPostProcessor`, `BasedataPostProcessor`, including the cast on `spy(ORMImpl.class)`), so I'll tidy them all together to keep them consistent.

The `sourceDataFunc` lookup is different. It asks for the raw `BiConsumer.class`, so the parameterized cast to `BiConsumer<DynamicObjectType, Map<String, DynamicProperty>>` is not strictly needed, but I'll keep it. Everything else here is compile-time only: bean names and ordering stay the same, so behaviour shouldn't change. The existing push tests running green is enough to check it.